Several image-loading helpers accept a placeholder drawable from the caller but ignore it: the URL-based and Uri-based display methods, and the cache-only loader, always show the default placeholder from the shared request options. In no-image mode, one path also sets the default image after starting the cache-only load, so it can overwrite a cached image that was already shown. Callers should see the placeholder they pass in, and a cached image should not be replaced by the default image once it loads.

Right now the display method that takes an Activity, URL and placeholder hands the placeholder to displayJustCacheExist only in no-image mode. Otherwise it calls Glide with plain getRequestOptions(), so the argument is lost. The Uri overload with placeHolderRes does the same. The ImageView-based displayJustCacheExist takes a placeHolder int but never uses it, so its options always come from getRequestOptions() with DiskCacheStrategy.ALL. In the no-image branch near line 328, the Glide request starts first and setImageResource(R.drawable.ic_default) runs after it. If Glide delivers the cached image synchronously, the default image then overwrites it.

The fix is to chain .placeholder(...) onto the options from getRequestOptions() in each place, so the error drawable and other settings still come from the shared options. In displayJustCacheExist I treat 0 as "no placeholder given" and keep the default options in that case, because a resource id of 0 is not a real drawable. I still need to check how the Activity-based displayJustCacheExist handles its placeholder and whether any caller passes 0. For the ordering bug I only swap the two statements: set ic_default first, then start the load. The swap alone does not make the placeholder passed to displayJustCacheExist apply there; chaining .placeholder(...) inside displayJustCacheExist does.

One thing to verify is that getRequestOptions() returns a fresh RequestOptions each call. If it returns a shared instance, calling placeholder() on it could leak one caller's placeholder into later requests. Tests should check that the caller's placeholder appears while loading, that passing 0 keeps the default, and that in no-image mode a cached image is not replaced by ic_default.